The breadcrumb analytics listener still writes its log messages through the old app.logging.Logger instance (getLogger().warn and getLogger().debug). The project's logging now lives in app.model.Logger, so the listener should log through it like other code, and the serialization failure warning should carry a tag that identifies its source class.

Right now BreadcrumbAnalyticsListener imports app.logging.Logger and logs through a singleton from getLogger(). One call warns when serializeEvent throws a JSONException while building the "$A$:"-prefixed breadcrumb. The other logs at debug level when register replaces the sink. The target logger in app.model exposes static methods instead of an instance, so I switch the import and call those statics directly. That means Logger.w with a tag for the warning, built with Logger.tagFor(getClass()), and Logger.debug for the registration message. The message texts stay the same.

I still need to check that app.model.Logger really provides w(String, String), tagFor(Class), and a one-argument debug. The old app.logging package is probably being retired along with this, and other callers will need the same move. The forwarding behaviour does not change: a JSONException still means that event's breadcrumb is skipped with only a warning. A test could stub the sink, force a serialization failure, and assert that no breadcrumb arrives and the warning is logged under the class tag.